StoreDetailActivity still reaches into VendorTimingDto and the category card data through Java-style getter calls: getDayOfWeek(), getDay(), getOpeningTime(), getClosingTime(), isVendorClosed() and getCategoryId(). These models are now meant to be used through Kotlin properties. The activity should read the same values as properties, with the same behaviour: the same timetable rows with the same "today" highlighting, and the same initial category tab selected. This keeps the store detail screen compiling and consistent with the data classes.

The activity builds the opening-hours list by looping over timeTableDataList. For each entry it compares the DTO's day-of-week with today's Calendar.DAY_OF_WEEK value to set isToday. It then constructs a TimeTable from the day, day-of-week (defaulting to 0), opening and closing times, isToday and the closed flag (defaulting to false). Separately, when an initial menu or initialMenuCategoryId is given, it finds the matching category in the storeViewPager adapter by category id and falls back to position 0. Every one of these reads goes through explicit getter methods. The models probably now expose Kotlin properties, or are Kotlin data classes, so those method calls either no longer resolve or are non-idiomatic.

I'll switch each call to property access: dayOfWeek, day, openingTime, closingTime, isVendorClosed and categoryId. I'll keep the null-safe ?. chains and the ?: 0 and ?: false defaults exactly as they are, so a null timing entry still produces a row. The Boolean name isVendorClosed maps directly, since Kotlin keeps the "is" prefix for the property. The other screen changes, such as the binding's new tabLayout and outOfServiceImage, are separate work. The call sites in other classes that use these DTOs probably need the same treatment and still need a look. A test should check that today's row is flagged, that a closed vendor is marked closed, and that the initial category id selects the right page, with 0 when nothing matches.